When a WSRP request asks a portlet to switch modes, the portal lands in the wrong mode, because it returns WSRP mode values where portal modes are expected. Each WSRP mode from 0 to 5 should produce its matching portal mode, so that view, edit, help and the other modes behave as requested.

The lookup table sWSRPModeMap is indexed by the WSRP mode inside getNewPortalMode, and its comment says it only covers modes 0 to 5. Its entries are WSRP constants: print, preview, edit defaults, config, about and help. So the lookup hands back another WSRP value rather than a portal mode, and in an order that probably does not match the WSRP numbering either. I need to fill it with portal constants in index order: PORTAL_SHOW_MODE, PORTAL_EDIT_MODE, PORTAL_HELP_MODE, PORTAL_PREVIEW_MODE, PORTAL_EDIT_DEFAULTS_MODE and PORTAL_ABOUT_MODE.

Fixing the table's contents is better than adding a conversion step at each caller, because the table exists to do exactly this mapping. I still need to confirm that the numeric WSRP mode values for view through about really run 0 to 5 in that order, and that getNewPortalMode checks the bounds before it indexes. Modes outside that range, such as print or config, are probably handled elsewhere and should be checked. A test should feed each WSRP mode from 0 to 5 through getNewPortalMode and assert that it returns the matching PORTAL_* constant.